After a failed page load and a tap on "try again", the retried page shows, but pressing back goes to the failed page instead of leaving. A successful retry should leave nothing behind it in the web view's back history. The URL that is loaded should also be the one the load was requested with.

Today tryAgain calls wv.clearHistory() before it starts the new load. At that moment the failed page is still the current entry, so clearing then probably keeps it. Once the retried page loads, the failed page sits behind it and back returns there. The clear needs to happen after the new page is current. Since tryAgain installs a fresh client on each retry, I clear the history inside that client's onPageFinished, and only when errorLoading is still false, so a failed retry does not wipe anything. A historyCleared flag on the client makes it run once per retry. Later finishes, from redirects or in-page navigation, then keep their normal history. I also drop the early clear.

Separately, the Runnable that calls wv.loadUrl reads the URL from getArguments() when it finally runs on the UI thread. It should load the url value it already has instead, so the load does not depend on the arguments at that later moment. I still need to check that every caller passes the right URL. A test should retry after an error, let the page finish, press back, and check that the failed page does not return. It should also check that an error during the retry leaves the history as it was.